The binding for the "me video" list item exposes only its root RelativeLayout. Code that fills a row has no typed way to reach the child views: the thumbnail, title, tag, time, sending user and the "more" button. So it has to look them up by id by hand, or it cannot bind them at all. We want the binding to hand out each of these child views directly, typed as what they are, so the adapter and presenter code for this row can set its content cleanly. Sibling item and detail bindings need the same treatment.

Right now `ItemMeVideoBinding` asks `mapBindings` for a single slot. The only entry in `sViewsWithIds` is `R.id.item_me_video_root` at index 0, and the only view field is the private `mboundView0` RelativeLayout, whose tag is cleared. Nothing inside the row is mapped, so callers of this binding get no handle on the thumbnail, title, tag, time, sending user or more-icon views. That is the missing piece. The layout already has ids for these views, named `meVideoThumbnail_imageView`, `meVideoTitle_textView`, `meVideoTag_textView`, `meVideoTime_textView`, `meVideoSendUser_textView` and `meVideoMore_imageView`. They just are not registered.

I'm extending the binding in the way the class already works instead of adding `findViewById` helpers. I give each id its own index, 1 through 6, in the static `sViewsWithIds` block. I raise the count passed to `mapBindings` from 1 to 7 so the array has room. Then I cast `bindings[1]` to `bindings[6]` into public final fields. Those are two ImageViews and four TextViews, which means importing `ImageView` and `TextView`. The root keeps index 0 and its tag handling. The indices have to stay dense and match the array size exactly. A count smaller than the highest index plus one would overflow the array, and a wrong cast would fail when the binding is built. So each field's type must match the widget declared in the layout XML, and I still need to check that XML. `MapDetailLayoutBinding`, `ItemPlayByMeBinding`, `ItemPlayToMeBinding` and `LayoutImageDetailBinding` get the same pattern, each with its own ids and counts.

A test should inflate the item layout through this binding and check that every new field is non-null and of the expected widget type. That test pins down the id-to-index mapping and the array size. It should also check that the root still comes back as the RelativeLayout.